Some code in the game engine controller is hard to read. Variables in the save path, the cloud restore path and the cloud save timing have names that say nothing or mislead. The research-days value is called worksDays. The timing values are sql, bd, t0 and t1. The victory flags are named as if they came from menus. The boolean reads from the cloud save use an "is null ? false : value" form that is clumsier than it needs to be. Please make this code clearer for whoever maintains it next. Saving, restoring, SQL and log output must behave exactly as they do today.

In the save routine, the number of research days comes from research.getDays(currentResearch) and is written into an UPDATE BIG_RESEARCH statement with Locale.US. It is stored in worksDays, which says nothing about research. Right after that the routine times its work. sql holds the milliseconds spent before the database calls, and bd holds the time spent in DatabaseHelper.update and executeUpdateToDB. Both feed a KievanLog line. The comment above them already has to explain what "bd" means, which shows the names do not carry their meaning. I plan to rename these to researchDays, createSqlTime and databaseTime, and reword the comment to match. The arithmetic and the log string stay exactly as they are. The output still reads "... all seconds // ... seconds for BD / ... seconds for create SQL", so anything that parses these logs sees no change.

In saveGameToCloud, t0 and t1 are only a start and an end timestamp for the elapsed-time message in the KievanLog.google call. I plan to rename them startTime and endTime. The division by 1000.0 and the message text stay the same.

The cloud restore block is where most of the noise is. The two victory flags are read into fromReligionMenu and fromMilitaryMenu. Nothing there comes from a menu: the values are the "ReligionVictory" and "MilitaryVictory" keys of cloudSaveJson, written straight into SharedPreferences. The names religionVictory and militaryVictory say what they hold. Each read from the save is written as cloudSaveJson.isNull(key) ? false : cloudSaveJson.getBoolean(key). I want to write that as !cloudSaveJson.isNull(key) && cloudSaveJson.getBoolean(key). The two forms are logically the same. When isNull is true, both give false and neither calls getBoolean, because && short-circuits. When isNull is false, both give whatever getBoolean returns. If getBoolean throws for a value that is not a boolean, it still throws, and whatever handles that now still handles it. I apply the same form to the four tutorial flags, FirstLossWar and isEndTutorial so the block reads the same way throughout.

The local-first rule for tutorials has to stay untouched. The cloud value is read only when the local preference, or is3DTutorialEnd for the 3D tutorial, is still false. The if guards around those reads do not change. Only the expression inside them changes. The editor writes go to the same keys as before.

I considered pulling the repeated read into a small helper. That would add a new method for a tiny amount of logic, and the task is to make the existing code clearer, not to restructure it. The inline && form is short enough to read on its own. These are all local variables, so no other file needs to change. Still, I should search the project for any logs or tooling that depend on the variable names, which is unlikely.

A test should exercise the restore path with each flag key in four states: missing, explicit JSON null, true and false. It should check that the stored preference is false, false, true and false. It should also check that a tutorial already finished locally stays true whatever the save says, and that the saved SQL text for a given research type and day count is identical to what it was before.